Array helpers are called through the project's own SetUtils wrapper, whose argument order differs from the Kotlin standard library. For example, fill takes the range first and the array last. This file's ordering code, which fills and reads the slot array, relies on that wrapper. We want it to use the standard Kotlin array functions directly, matching the rest of the codebase, with ordering behaviour unchanged.

In SwitchTask's ordering branch, the slot array is viewed as a list twice through SetUtils.asList. The first view is walked so that any unfilled slot aborts the ordering with null. The second is taken after SetUtils.verifyFilled and sizes the OrderGraph. When the constraints are updated, SetUtils.fill(0, elementCount, null, array) clears the slots before they are repopulated from the built OrderNode list. I am moving these calls to kotlin.collections.ArraysKt, as other classes are doing. That means adding the import and reordering arguments: fill becomes array, value, fromIndex, toIndex.

That argument order is the main trap. The range must stay 0 to elementCount, exclusive at the end, with null as the value. If start and end are swapped or the array is misplaced, the clearing fails rather than quietly clearing the wrong slots. asList is a straight substitution. It should still be a view backed by the array, so I want to confirm the SetUtils version was also a view and not a copy before relying on it. verifyFilled and the MathUtils calls stay as they are. A test should cover the updated-constraints path: it should clear and refill the array, then produce the same ordering, or null when a slot stays empty.